The app context exposes several overlapping ways to read and store the logged-in user (getLoginUser/getLoginInfo, saveLoginUser/saveLoginInfo, getLoginUid). Callers are inconsistent and can drift apart. Code that saves an edited profile should use the single consolidated load/save path for the current user.

Today this handler, after a successful profile save, builds the persisted user by calling owner.appContext.getLoginUser(). It copies the edited fields from owner.user, sets the account from owner.appCtx.getUserId(), and sets the contact person from owner.placeholder. It then writes the result back with saveLoginUser. Elsewhere the same concept goes through getLoginInfo/saveLoginInfo, and the uid comes from getLoginUid. Callers are moving onto one pair: loadUserInfo and saveUser, with getUserId for the id. This file has to follow, or it keeps relying on methods that are probably going away.

I'm making a straight rename rather than adding adapters. The field copying and the toast showing json's "msg" (default "未知错误") stay as they are. One thing still needs a look: whether loadUserInfo can return null when no user is stored. The old getter may have handled that differently, and user.setName would then throw. A test should save an edited profile, then reload through loadUserInfo and confirm that name, birth, location and contact person persisted.